In the goods selection dialog, the struck-through reference price (the guide/market price or the "shou mai" price shown in zhidaopriceTextView) loses its normal rendering when the strikethrough is applied. Setting the strikethrough wipes out every other paint flag the TextView already had, so the price text can look jagged or rendered differently from the rest of the dialog. This happens in both the spec (guige) branch and the plain item branch. The price should keep its existing appearance and simply gain a line through it, consistently in all four places it is drawn.

Right now, every place in ShowSelectGoodsDialog that strikes through zhidaopriceTextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever flags the TextView's paint already carried are cleared and only the strikethrough bit stays. On Android a TextView's paint normally has flags such as anti-aliasing set, and losing those is probably why the crossed-out price looks different from the text around it.

There are four call sites. Two are in the branch that reads from itemsBean.getGuigeItems().get(positionCome), one gated on getYNShow_ShouMaiPrice() being "yes" and one on getYN_MarketZDprice(). The other two are in the branch that reads straight from itemsBean with the same two conditions. All four make the same mistake, so fixing only one would leave the others inconsistent.

The fix is to read the current flags and OR in the strikethrough bit: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could switch to setPaintFlags on the TextView itself, and that may be the cleaner API, but it would be a bigger change in style across the file. Keeping getPaint().setFlags with an OR stays close to the current code and is easy to review. I'm not pulling the four lines into a helper either. The duplication is obvious and the change is small.

One edge case I'm leaving alone: the else branches only clear the text with setText(""). They never remove the strikethrough flag. Since they clear the text, that doesn't show today. The dialog might reuse the same view for different specs, so the flag can stay set from an earlier selection, but with empty text nothing is drawn. OR-ing the flag in again when it is already set is harmless, because the bit just stays on. I'm also not checking whether the paint object is shared with anything else. Changing it in place is what the code already does.

For testing, an instrumented or Robolectric check should open the dialog with a spec where YN_MarketZDprice is "yes" and assert two things about zhidaopriceTextView's paint flags afterwards. The strikethrough bit should be set, and whatever flags were set before, such as ANTI_ALIAS_FLAG if present, should still be set. The same check should run for the ShouMaiPrice path and for both the guige and non-guige branches, since each goes through its own call site. Checking the result visually would also confirm the price is no longer rendered without anti-aliasing.